The push receiver tests and the order reminder receiver tests each carry their own copy of how a Parse push gets delivered in a test. Each copy sends the RECEIVE broadcast with the com.parse.Data extra, idles the main looper, and runs the enqueued job work. Separately, several test helpers repeat the same worker-thread boilerplate, because the Parse clients will not run on the main thread. We want both patterns to live in one place in the shared testing helpers, so tests stay short and behave the same way.

Right now this receiver test has a private `deliver(data)`. It sends `Intent("com.parse.push.intent.RECEIVE")` to the app's own package with the `com.parse.Data` extra, calls `ShadowLooper.idleMainLooper()`, and then runs `ShadowJobIntentService.runEnqueuedWork()`. `OrderReminderEventReceiverTest.deliverPush` repeats those same steps. Because the two copies are maintained by hand, they could drift apart. If one drops the looper idle or the enqueued-work run, that test would quietly check less.

I'll move delivery into the shared testing helpers as `deliverParsePush(data)`. Its body is the same as the current one, but it gets the application from `RuntimeEnvironment`. This file then imports the helper, drops its private function, and no longer needs `android.content.Intent`. The tests stay as they are. They still clear `ShadowJobIntentService.enqueued` in `@Before`, still wait for notifications, and the silent-push case still expects no notification. The helper depends on the `ShadowJobIntentService` shadow, so I'll say that in its KDoc.

In the same helpers, `signUpUser`, `newPhotoBook` and `OrderListActivityTest.paidPremiumOrder` each start a Thread, capture a result var and a failure var, wait until the thread dies, and rethrow. I'll fold that into a generic `onWorkerThread`, which returns the block's value or throws its failure. The result goes through an unchecked cast instead of `!!`, so a block that is meant to return null still works. I'll check that each caller now returns its last expression rather than assigning to an outer var. The existing tests cover behaviour. They should still pass with only the helper calls swapped in.